The interstitial ad helper keeps a static on/off flag named `aBoolean`. It decides whether a new load may start, but its name says nothing about that. The class comments already have to explain it as "true from the start of a load until the loaded ad is shown, dismissed or fails". The close-callback parameter on the show method is also named vaguely. The priority-two class has the same flag. Both classes should use names that state what they guard, so the load gating can be read without the comments. Behaviour must not change.

Right now `LoadInterstitialAd` starts a request only when three things hold: `isloaded()` is false, the static flag is false, and `AppPreference.VersionAndAdsFlagsCheck` passes. The flag is set to true before the request goes out and set to true again in `onAdLoaded`. It goes back to false on a failed load, when the ad is shown, when it is dismissed, and when it fails to show. So it covers two situations: a request is in flight, or a loaded ad has not yet been used. Its name, `aBoolean`, gives no hint of either. That is why the class comment and the priority-two comments have to spell it out.

I'm going with `adPending` because it fits both halves of that lifetime. I also considered `isLoading`, but it would be misleading: the flag stays true after `onAdLoaded` while the ad sits unshown. Another option is to split it into a loading flag and a loaded flag. That overlaps with `isloaded()`, which probably already tracks the loaded state through `AMInterstitial`. It would also change the exact moments when a load is blocked, and I want this to be a pure rename. Every assignment keeps its current value and its current place, including the redundant `true` in `onAdLoaded`.

Both `AllInterstitialAdPriorityOne` and `AllInterstitialAdPriorityTwo` declare their own private static copy of the flag, and their comments name it. I rename it in both classes and update every comment that mentions `aBoolean`. Otherwise the docs would point at a field that no longer exists. That includes the comment above the load condition in the priority-two class. The fields are private, so no other class should break. A project-wide search for `aBoolean` is still worth doing to confirm that.

In `ShowInterstitialAd` I rename the parameter `listCB` to `closeListener`, because that is all it is for: it is stored in `adsListener1` and called when the ad closes or fails to show. In Java, parameter names do not affect callers, so the public signature and every call site stay valid. The priority-two show method probably takes a similarly named parameter, and I'll check whether it should match. I'm leaving `adsListener1`, `AMInterstitial` and `Strcheckad` alone to keep the change narrow.

Since nothing should behave differently, a test should lock in the existing gating. A second `LoadInterstitialAd` call while a request is in flight starts no new request. After a failed load, a new load is allowed. After the ad is shown, dismissed or fails to show, the flag is cleared and the reference is dropped, so the next load goes through. On dismissal and on show failure, the close listener passed to `ShowInterstitialAd` is called exactly once. Running these checks against both priority classes would confirm the rename left their logic intact.